The add-weight dialog in DialogHelper no longer matches its layout. The code reaches for views of the add-measurement layout under names its view binding does not offer for the name label, the date label, the weight input and the kg and lb unit labels. The project therefore does not build, and the weight entry screen cannot be used. The dialog should work against the layout as it stands today, with the same behaviour as before: optional date picker, prefilled weight, kg/lb toggle and saving.

DialogHelper builds the weight dialog by inflating LayoutAddMeasurementBinding. It hides the name label, and it shows or hides the date label depending on needDatePicker. It underlines the formatted date, and it prefills the input from the UserRecord for the selected day. After dialog.show() it enables the kg or lb label according to weightUnit, where 0 means kg and 1 means lb. toggleWeightUnit flips those two labels. saveWeight reads the input text and parses it with parseFloatSafe. The date-change path refreshes both the input and the date label.

All of this refers to binding fields called nameText, dateText, measurementInput, weightLbText and weightKgText. View binding derives field names from the view ids in the layout. The ids in the add-measurement layout are probably name, dateView, measurement, wLb and wKg, so the generated class exposes those fields and the old references cannot resolve. unitLayout is the one reference that still resolves. The other files moving alongside point the same way: WorkoutPlanActivity is being pointed at binding fields such as animation, maskFrame and progressView, and a DateFormatter with formatMonthDayYear is being supplied for the date text this dialog uses.

One option is to rename the ids in the layout XML back to the longer names the dialog expects. I'd rather not. Other screens may inflate the same layout or look these ids up. Changing the XML would spread the fix into resources and might break those callers. Adapting this class to the binding's real field names stays local and changes nothing about runtime behaviour. The work is a straight substitution: nameText to name, dateText to dateView, measurementInput to measurement, weightLbText to wLb, weightKgText to wKg. It touches the setup method, saveWeight, toggleWeightUnit and the date refresh. Every visibility rule, every text value and the unit encoding stay exactly as they are.

The edge cases are the ones the existing logic already handles, so I need to keep them intact. The date label stays GONE when no picker is needed. A day without a record clears the input to an empty string, so an old value is not saved under a new date. An empty input leaves the weight at 0 before conversion. The enabled states are still set only after show(). toggleWeightUnit must still read wLb's enabled state to decide the direction, ending with weightUnit 0 when lb was enabled and 1 otherwise. The date click listener still passes the same binding into showDatePicker. That method probably touches the binding too and needs a look for any remaining old names.

Beyond this file, I still need to search the project for other uses of LayoutAddMeasurementBinding, or of these old field names, that would fail the same way. I should also confirm that name, dateView, measurement, wLb and wKg are of types that support setText and setEnabled where they are used here.

A test should pin down the behaviour rather than the names. The dialog should open without a crash. The date label should be hidden when needDatePicker is false and visible, showing the month-day-year text, when it is true. The input should be prefilled from an existing record. The lb label should be enabled when the stored unit is 1, and the kg label when it is 0. A click on the unit area should swap the enabled labels and the stored unit. Picking a date that has no record should empty the input. Saving a typed value should pass the parsed weight through.